The "unreachable" latency marker is a bare -1 written out separately in several places: where a failed check is recorded, in deleteUnreachable, and in the servers menu's enable check. These must agree to work. I want that marker to have one shared definition so the three places cannot drift apart.

Right now the latency measurement loop in MainViewModel stores -1 when Core.reachable says a profile can't be reached, skipping the pingLimit permit. deleteUnreachable then filters latencies for values equal to -1, and the top bar's anyFailed check in the servers screen does the same literal comparison to enable the "Удалить недоступные" item. Nothing ties these together except comments saying -1 means no connection. If someone changes the sentinel in one spot, the delete action or the menu silently stops matching. Measured results from Core.measure probably also need a look, in case it returns -1 itself on failure. That would be a second producer of the same value.

I'll point all three sites at one named value, LatencyTester.Unavailable. The value stays -1 so stored maps and the existing comments keep their meaning. Replacing the Int with a nullable or sealed result type would be cleaner, but it would ripple into every latency consumer and the summary, so a named constant is the proportionate fix. A test should pin down two things. An unreachable profile records exactly LatencyTester.Unavailable. deleteUnreachable removes only servers carrying that value and leaves unmeasured servers alone.